The test host can only drive one service at a time. When a test hands an intent to a service, the host runs that one service's work and the main looper, then returns. If the service starts other services along the way, those never get the intent and never run. The audio cache service hands work to a downloader, a loader and a saver, so its tests cannot follow the whole flow. The host should run every service the app starts, and it should be able to wait for background work such as a slow HTTP download.

Right now `start` does three things. It creates or reuses the service and calls `onStartCommand` with a new `startId`. If that service is an `IntentService`, it idles that one service's `mServiceLooper`. Then it idles the main looper. Anything the service starts through `startService` lands in the shadow application's started-service queue and is never picked up. Only the looper of the service that was called ever gets idled. So a chain like cache service, then downloader, then broadcast back, then loader or saver stalls after the first hop.

I'll split `start` into two parts. `send` only delivers the intent. `settle` loops until nothing is left to do. Each round idles every `IntentService` looper in `services`, idles the main looper, and pops the next started service. That service gets its intent through `send`, after its class is resolved from the component name. A failed class lookup is a broken test setup, so I turn it into an `IllegalStateException`. Idling all loopers each round, not just the one just sent to, matters because broadcasts from one service trigger work in another. `start` then becomes `send` plus `settle`, so existing callers keep working.

A download in progress blocks `onHandleIntent` on real network I/O. Tests that cancel mid-download need the service busy while they send the cancel, so they would call `send` without settling. They then need to wait for a broadcast that arrives from a real thread. `until` polls a condition, idling the main looper every 10 ms, and fails after five seconds. Without that limit a stuck server would hang the suite. A test should check that a download triggered through the cache service ends with its broadcast delivered, and that a cancel sent during the slow response ends as cancelled.